The More page's Bundles tile opens the full plan list at once, so users see every operator's plans mixed together instead of first picking a bundle group. The Rewards tile opens a web page rather than the in-app Rewards screen. The Store, Gift market, My orders and Feedback screens have no tile at all. The Bundles tile should lead to the bundle groups, with each group showing only its own plans. Rewards should open in the app, and the missing screens should get tiles. The tests should reach every screen the way a user does, by tapping from More.

Today `buyFirstPlan` in BundlesTest claims to open the plan list "as the More menu does". In practice it builds `Bundles` directly, with no intent. That unfiltered list has 7 rows, and the test buys from the first one. A separate test, `aGroupOpensOnlyItsOwnPlans`, builds `BundleGroupsActivity` directly. It taps the Smart group at position 0 and checks that `Bundles` then shows 2 plans. So the grouping works, but nothing a user taps leads to it: MoreFragment's bundle tile still starts `Bundles` itself.

The fix on the app side is to point the bundle tile at `BundleGroupsActivity`. The tests then have to stop building screens by hand. Otherwise they would keep passing even if a tile pointed at the wrong screen, which is exactly how this drift went unnoticed. I want one shared path in TestSupport that starts SipHome, shows the menu, finds the tile in `gv_more` by its title string and taps it. It should check that the started intent names the expected screen, then build that screen from that same intent. Matching by title, not by position, matters because the user and agent grids differ in length and order. Feedback, Rewards, Store, GiftMarket and OrderManagement tests should switch to the same path.

With bundles reached through groups, `buyFirstPlan` becomes the natural place to cover the grouping, so the separate Smart test can go. The flow becomes: More, then the bundle tile opens groups showing 3 rows. The Globe row at position 1 shows "Globe" and "195x". Tapping it carries "Globe" in the "bundle" extra. `Bundles`, built from that intent, then shows 3 plans rather than 7. The first plan must still read "15.00 credits", "30 days valid" and "200 minutes to PH", so that the rest of the purchase path stays unchanged. I will have to check that the backend stub's first Globe plan really is that one. Dropping the Smart case loses its check of 2 plans. That seems acceptable, because the Globe count of 3 against the full 7 already shows the filtering.

Sessions are an edge case. The expired-session check should open groups through More too, since that is where the alert now first appears for users. The signed-out check still builds `Bundles` without an intent and expects a redirect to Login, and that stays as it is. The shared path also has to tolerate screens that redirect straight away, like Feedback when signed out. It only asserts which screen was started; after that, each screen decides for itself.

Elsewhere, MoreTest's expected tile titles must grow to include Store, Gift market, My orders and Feedback, for both user and agent menus. Rewards must resolve to the `Rewards` activity instead of a link, and MoreFragment needs those new items and the intents to match.